When a user takes a new avatar photo with the camera on the profile tab, the picture's destination depends on the device's media store creating an entry for it. If the media store returns nothing, the crop step has no picture to work with, and every photo also leaves an entry in the gallery. The photo should always go to one fixed temporary file in external storage, named by the existing photo file name, and cropping should use that file.

Today `takePhotoForCamer` builds `ContentValues` with `PHOTO_FILE_NAME` as the display name and asks the content resolver to insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The returned Uri becomes `tempUri` and is passed to the camera as `EXTRA_OUTPUT`. Because the result intent may carry no data, the TAKE_PICTURE handler crops `tempUri`. The weak point is that `insert` may return null, for example when the provider creates no row. The camera and the crop then get a null Uri. When the insert does work, each capture adds a media row we never need.

I plan to build `tempUri` with `Uri.fromFile` on a `File` under `Environment.getExternalStorageDirectory()` named `PHOTO_FILE_NAME`. This needs no provider, so the path is always known and reused, and the `ContentValues` import goes away. Two things still need a look. First, whether handing a file Uri to the camera app works on the SDK levels we target. Second, whether writing to external storage needs a permission the manifest does not yet declare. The camera test should register a media store provider whose `insert` returns null. After a RESULT_OK with no data, it should assert that the crop intent's data has the "file" scheme and a path ending in "image_temp.jpg", which is probably the value of `PHOTO_FILE_NAME`. That shows the flow no longer depends on the media store.